Tapping an option in the single-choice list calls AppReviewHelper.handleItemClick. The other onboarding and dialog pickers are being moved to a plain tap vibration, and this list should do the same. Its binding and resource imports should also point at the app's real generated binding and R classes.

Right now SingleChoiceAdapter.onItemClick gets the context from the holder's root view and calls AppReviewHelper.handleItemClick. Then it saves selectedIndex into previousIndex so that the old highlighted row can be redrawn. The sibling adapters (LimitedSelectAdapter, CheckListAdapter, StringSelectAdapter, AmountChoiceAdapter, DaysChoiceAdapter, MultiSelectAdapter) call either handleItemClick or maybePromptReview at the same spot. All of them are switching to AppReviewHelper.vibrate, so the tap feedback is the same everywhere. Whatever else handleItemClick does beyond giving feedback is probably not meant to run on every tap, and that still needs a look. I'm only swapping the call. The selection bookkeeping that follows the call stays as it is.

The imports move from the app.res and app.binding aliases to the real generated classes. SingleChoiceItemBinding becomes an alias of binding.ItemOnb32GenderBinding, and Drawables and ResourceIdsTertiary become aliases of R.drawable and R.string. Keeping the old alias names means the body doesn't change. I do need to check that every drawable and string the adapter uses exists under those R classes. A test should pin down that a tap calls vibrate once, with the holder's context, and that previousIndex gets the old selectedIndex before the new one is set.